In the K-line chart fragment, the variable that holds the parsed cached timestamp is called `d1`, which says nothing about what it holds. Readers have to trace the code to see it is the last cached bar's time. The logic should stay exactly the same, but the code should read clearly.

In KChartFragment, the value `dbDate` is parsed into `d1`. A 10-character string goes through DateUtils.DateFormat, and anything else goes through longTimeFormat. If the parsed time is no later than `date` and no earlier than `start`, then `start` moves to `getNextDate(d1)`, so that only the missing tail gets requested. The only problem is the name: `d1` hides the fact that it is the cached date. I'll rename it to `cachedDate`. That fits the existing comments, which already talk about "a cached time". I'll rename it rather than restructure the branch, because the behaviour is correct as it is.

This is a pure rename, so the parse choice, the inclusive bounds and the ParseException handling stay as they are. The same kind of opaque names show up elsewhere: `day1` in CalenderFragment and `dd` in the two product adapters. Those become `dayOffset` and `percentText`, done the same way. Any existing test of the start-window behaviour should keep passing unchanged. That includes a cached time equal to `start` or equal to `date`, which is still inclusive.